Deleting meals on the intake editing screen behaves badly. When I delete one meal, every other meal in the same meal-type group (for example the rest of breakfast) disappears from the list too. Sometimes entries are skipped or the wrong ones vanish, until the day is reloaded. The screen can also crash when the server sends back an empty response during update, delete or load. Deleting should remove only the meals that were actually deleted and leave the others in their groups. An empty server response should show an error rather than crash the screen.

Right now the delete success handler in startIntakeDelete loops over each deleted intakeSeq, then over intakeDetails. It scans each entry's getMealInfo().getMeals(). If any meal matches, it calls intakeDetails.remove(i) and drops the whole meal-type entry, sibling meals included. That is the main bug. Removing from intakeDetails while i keeps counting up also skips the element that slides into slot i, so a later match can be missed. After that, adapter.replaceItems(intakeDetails) runs and then notifyDataSetChanged().

My fix is to remove only the matching Meal from its own meals list and keep the group entry. I walk k backwards from meals.size() - 1 so that each remove(k) leaves the unvisited indices alone, and every matching meal in the list gets removed. I am not restructuring this with a removeIf or an iterator. The backwards index loop is the smallest change and matches the style around it. An entry whose meals list ends up empty stays in intakeDetails, and the adapter probably needs to cope with that. I'll check how it renders an empty group. I take it the adapter holds intakeDetails itself, so replaceItems looks redundant and notifyDataSetChanged alone should redraw. I still want to confirm in the adapter that it really keeps that same list reference and doesn't copy it, because if it copies, dropping replaceItems would leave the view stale.

The update, delete and startGetIntake handlers all call response.body() and dereference it without a check, and that crashes on non-2xx or empty bodies. In update and delete I add a null guard to the result_code condition so a null body takes the existing failure path. In startGetIntake I return early with a toast that includes response.code(). Tests should check three things: deleting one meal leaves its sibling meals in the same group, deleting several meals across groups removes all of them, and a null body in each callback no longer throws.